The app runs two separate HTTP stacks: one for image downloads and one for transaction requests. They report failures with different error codes and behave differently, so the same network problem can surface differently depending on which path hit it. I want transaction requests to go through the same shared HTTP layer the image cache now uses. Failures should arrive with that layer's error codes and still map to the same engine result codes as before.

Today RequestCallbackHandler receives an HttpTransport from the net.client package. It records each request in seqByRequestId and requestBySeq, sets itself as the listener, and hands the request off with execute(request, bool). Failures come in through onFailure, which translates transport codes into engine result codes. When handling a response throws, the handler calls onFailure with 603 itself. The shared manager reports 6004 for no connection or timeout, 6002 for a non-2xx status, 6003 for a read error and 6001 for anything else. So I switch the imports to the common.http types, take an HttpManager, call submit (its wait flag is ignored), and rename the callback to onError. The local read-error path then reports 6003, matching what the manager would send for the same failure. I prefer this to wrapping the old transport in an adapter, since an adapter would keep a second thread pool and a second set of codes alive.

I still need to check that the mapping inside onError switches on the four-digit codes and not the old three-digit ones. I also need to confirm that the handler's onResponse signature matches and that it satisfies onStream. Callbacks now run on the manager's worker threads, and the connection is disconnected once onResponse returns, so any header reads must happen inside the call. The Hashtables are synchronized, which should cover the cross-thread access. A test should check three things: a non-2xx reply maps to the same engine result as before, an exception while parsing a response follows the 6003 path, and a request's id still resolves to its sequence number.